The permission gateway and the code around it call one-letter methods like `a` and `b` on the permissions requester, and go through `getActivity()` on the activity gateway. Nobody can tell from these calls what they do, and they don't line up with the readable names the rest of the app uses. Checking and requesting location permissions should read clearly and behave exactly as it does now.

Today `hasLocationPermissions` takes the activity from the gateway and builds a handler with `PermissionsRequester().a(it)`. It returns true only when neither of two `a(context, …)` checks reports a problem, one for fine location and one for coarse. Without an activity it returns false. `requestLocationPermissions` calls `b(...)` with both permissions and bridges the result to an RxJava 3 observable. I'm renaming the calls to `createHandler`, `isNotGranted` and `requestPermissions`. The negated-OR logic has to stay as it is: the "not granted" meaning of the check is exactly what the current `!(a || a)` expression already relies on. The activity becomes a Kotlin property, `activityGateway.activity`.

I could wrap the old names in local helpers, but that leaves the names themselves unreadable. Renaming at the source is cleaner. Callers that use `getActivity()`/`setActivity(this)` have to change with it: `MainNavigator`, `FeedbackEmailRenderer`, `BaseActivity`. Other use cases that chain one-letter Rx operators get their readable names in the same pass. A test should pin down that the result is false with no activity and false if either permission is missing.